In the order submission screen, the dine-in picker's third wheel chooses the number of diners ("1人" to "20人"), but its index and labels are named as if they held minutes. The misleading names are easy to misread when changing the picker or the "eatnumber" order field. They should be renamed to describe seats, with behavior unchanged.

The confirm listener for SubmitOrderActivity copies the three wheel positions back into the activity. The third wheel's position goes into minuteIndex, and seatText is filled from minuteLabels. Those labels are built as (i + 1) + "人" for 20 entries, the wheel is bound to R.id.num, and the index is sent as eatnumber via minuteIndex + 1. So the value is plainly a head count, and "minute" is simply the wrong word. I'll rename the field and array to seatIndex and seatLabels, since seatText already uses that vocabulary. I'm renaming rather than adding a new field so there is only one source of truth.

The rename has to reach every use in the activity: the field declarations, the label loop, the setupWheel call for the meal dialog, and the eatnumber parameter. It also has to reach this listener. The minuteWheel parameter is probably worth renaming too, but that is cosmetic. A test should check that picking the nth entry still shows "n人" and submits eatnumber n.